The tabbed home activity, with its four bottom-bar tabs (wall, feed, followers, following), reaches the fragment manager, its transactions and the action bar through cryptic short names such as Q(), d0(), t(true), n, j, f and a fragment type written as a.l.a.d_2. Nobody can tell at a glance what any tab switch does, which makes the screen hard to review or change safely. It should read in terms of the standard AndroidX fragment and action bar APIs, with exactly the same behaviour: same tags, same titles, same show/add/hide logic and the up button still shown.

Today setupTabs first calls d0() and, if it is non-null, calls t(true) on it. It then keeps a SparseArray keyed by tab id whose values are typed a.l.a.d_2. On tab selection it switches on the tab id. For each tab it looks up a fixed tag ("wall_fragment", "feed_fragment", "followers_fragment", "following_fragment") with Q().c(tag). If that finds something, it runs Q().a().n(...).f(). Otherwise it runs Q().a().c(R.id.fragment_container, fragments.get(idx), tag).f(). It then sets the tab's title. Afterwards a loop walks the SparseArray and, for every entry other than the selected key that is currently visible, runs Q().a().j(...).f().

None of those names say what they do, so I read them from how they are used. The same calls appear in the sibling activities I'm converting alongside this one. OnCallActivity, for example, pairs each short call with beginTransaction, findFragmentByTag, show, add, hide and commit, and pairs t(true) on the action bar with setDisplayHomeAsUpEnabled(true). So Q() is the support fragment manager and a() begins a transaction. c with one string argument is findFragmentByTag. n is show, j is hide, and f is commit. d0() is getSupportActionBar. I have to be careful that c is overloaded: the one-argument form is a tag lookup on the manager, while the three-argument form on a transaction is add(containerId, fragment, tag). Mixing those up would silently break every tab. The fragment type becomes androidx.fragment.app.Fragment, which needs one new import.

I could also tidy the structure while I'm here. OnCallActivity, for instance, builds one transaction per tab change and commits once. This activity instead commits a separate transaction for each show, add and hide. Merging them would change timing and ordering, since commits are asynchronous, and the hide loop relies on isVisible. I don't want a readability change to carry a behaviour change. So I keep every call where it is, with the same arguments and the same number of transactions, and only swap in the named methods. The four near-identical switch branches stay as they are for the same reason.

The edge cases stay as they were. The hide loop compares a position i against fragments.indexOfKey(idx), which works because the SparseArray keeps keys sorted. I'm not touching that comparison. A tab's fragment is still added only when its tag lookup fails, and is shown otherwise. The null check around the action bar stays.

The type change to SparseArray<Fragment> has to line up with whatever the fragments are built from, such as WallFragment's builder. That probably already returns an AndroidX Fragment, but it still needs a look. The other screens using the same short names are handled in the same way so the codebase reads consistently: OnCallActivity, ConsultListActivity with its loader and broadcast calls, WallActivity and HomeTabsActivity.

A test should pin down the behaviour rather than the names. With the activity started, the up affordance is enabled. Selecting each tab puts a fragment under that tab's tag in fragment_container and sets the matching title ("My Wall", "Feed", "Followers", "Following"). Every other fragment in the array that was visible ends up hidden. Selecting a tab a second time reuses the existing fragment found by its tag instead of adding a second instance, which catches any mix-up between the lookup and add overloads.